The one-site Metro Mirror practice copy rules have three inconsistencies in the state machine and the recover operations. The H2 Global Copy "Prepared" state lists the wrong sequences as participating, so its status does not reflect the H1-H2 sequence it watches. The H1 Global Copy "Suspending" state waits for H1-H2 to reach "Suspended" even though it tracks H1-I2, so it can miss its own transition. Both recover operations also switch the production role even when an earlier step has failed, which can leave the session claiming a site role that was never reached.

Right now the state built as "Prepared" for the H2 Global Copy path calls setParticipatingSeqs with functionalSeqs. Its events all refer to SEQUENCEH1H2: the Defined event is named "ALL "+SEQUENCEH1H2+"Defined". So the participating set is broader than the one sequence the state actually watches. I'll narrow it to SEQUENCEH1H2, which matches the event names in that state. I should still look at how participating sequences feed status and aggregation elsewhere, since narrowing the set may change what the session reports while it is in this state.

In the H1 Global Copy "Suspending" state, every other trigger uses SEQUENCEH1I2: the Prepared event that starts FREEZEH1I2_RELEASE_IO_OP, and "Target Available" that runs RECOVER_GC_OP. The Suspended event alone is built from SEQUENCEH1H2, and the comment there even admits it doesn't match what the state tracks. Moving that event name to SEQUENCEH1I2 makes the transition to "Suspended" fire on the sequence this state follows. I'm fixing the event name and leaving the rest of the state alone. If I instead widened the tracked sequences, the state's meaning would get muddier. I need to check that no other state still expects H1-H2 Suspended while GC is in Suspending, because the state may now stop leaving on that event.

For RECOVER_OP and RECOVER_GC_OP, the final "Production Role Change" step has only a SessionProdRoleChangeAction (to "H2" and to HOST_2_GC). Today it runs no matter how the failover or direction-change steps turned out, and the comment says so outright. I'll put a StepBreakOnErrorAction in front of the role change in both steps. That way a failure earlier in the operation stops the role from flipping. This keeps the pattern I assume other steps use: the break action goes first within the step. I'm not wrapping the role change in its own conditional logic. Before relying on the ordering, I'll confirm that StepBreakOnErrorAction looks at errors from prior steps in the same operation.

Tests should cover four things. Recover with a forced failure in the failover step must leave the production role unchanged. The same holds for recover GC when the direction change fails. Both operations must still set H2 or HOST_2_GC when every step succeeds. The H1 GC "Suspending" state must move to "Suspended" on an H1-I2 Suspended event and not on an H1-H2 one. The H2 "Prepared" state must report only SEQUENCEH1H2 as participating.